The class that pairs the main calcs with a "selection changed" flag is hard to follow. Its boolean is named as if it only switches off a check, and the constructor argument has no meaningful name. That hides the fact that the same value is passed on as the changed flag in the result. The class should read so that the flag clearly means "already treated as updated", and its behaviour must stay exactly as it is.

Today `MainCalcSelector.apply` takes the list of main calcs and reads `skipUpdateCheck`. When that is true, it returns a `Pair` of the flag and the list without looking at the repository. When it is false, it asks `selectedMainCalc()`. If that is null, it returns the flag with the list. Otherwise it picks a preferred calc and falls back to the first of `repository.calcs`, returning the flag if there is none. In one case it returns `Boolean.TRUE`. The trouble is that the field's name describes only its control effect. The value also becomes the first element of the returned pair, which the class comment calls the "treated as changed" flag. Reading `new Pair(skipUpdateCheck, mainCalcs)` suggests the pair carries "skip", not "changed". The constructor parameter `bl` adds nothing.

I'll rename the field, the local copy and the constructor parameter to `updated`. Then both the early return and the pair read as one concept: a true input means the selection is already updated, so nothing needs comparing. I'm not reworking the branches. The logic is fine, and this matches the naming cleanup under way in the sibling classes. The field is public, so any code that reads `skipUpdateCheck` directly probably has to follow, and I still need to search for that. Positional constructor calls are unaffected. A test should fix the outputs in place: true passes straight through as (true, list); false with no selected main calc gives (false, list); false with no preferred calc and empty `calcs` gives (false, list); and the changed case yields TRUE.